The web view screen still takes its theme from the old global SDK state. Now that KYC configuration reaches the SDK through a dependency injector, the screen should be themed from the injected configuration, so the web view matches the rest of the flow.

Right now WebViewActivity's onCreate reads SdkState.config. When that is non-null it builds a ThemeManager from resp.theme, and it does so before super.onCreate so the theme is in place before inflation. Other screens are moving to take their setup from KycInjector.dependencies, which exposes the theme as themeConfig. This activity has to follow, or it ends up reading a source that is no longer the one populated. I'm keeping the null-safe let and the ordering before super.onCreate. That way, if dependencies is null, for example after process restore before re-injection, themeManager stays unset as it does today rather than crashing. The SdkState import goes away and a KycInjector import comes in.

I still need to check that themeConfig has the type ThemeManager's constructor expects. A test should launch the activity with injected dependencies and assert that the themed styling is applied. A second case should launch with null dependencies and check that the activity still starts.